On the "my coupons" screen, the coupon tabs (not used, already used, expired) go wrong after the activity is recreated, for example after a rotation or when the system restores the app. Old tab content stays on screen, and a fresh copy of a tab is stacked on top of it, so lists overlap. Each tab should exist only once and switch cleanly even after recreation. Separately, the request that loads the per-status coupon counts should use the https scheme instead of plain http, like the rest of the coupon traffic should.

The activity keeps three fields, couponNotUsedFragment, couponAlreadyUsedFragment and couponExpiredFragment. The tab-switching code creates a fragment and calls transaction.add into R.id.coupon_fragment when the field is null, and calls show on it otherwise. After onCreate sets up `manager = getSupportFragmentManager()`, the fields always start out null. On a fresh launch that works. After recreation the FragmentManager has already restored the fragments that were added before, but the fields do not point to them. So the first switch to any tab adds a second instance, and the restored one is never hidden or shown through the fields. That causes the overlapping content.

The fix I prefer is to give each fragment a stable tag when it is added ("couponNotUsed", "couponAlreadyUsed", "couponExpired"). Then in onCreate, right after the manager is obtained, I look them up with findFragmentByTag and cast them back to their types. Another option is to skip restoration by passing null state or checking savedInstanceState. That would throw away the fragment state the system kept for me. Tags reuse what the manager already has. The lookup has to run before init(), because init reads the bound views and probably triggers the default tab selection, and that selection needs to see the restored references.

Edge cases: on a first launch findFragmentByTag returns null, so the fields stay null and behaviour is unchanged. The casts are safe only as long as each tag is used for exactly one class, so the three tag strings must match exactly between the add calls and the lookups. The switching code probably hides every non-null fragment before showing the selected one. I still need to check that, because with restored references, hiding is what clears the previously visible tab. The manager restores the hidden or shown state of each fragment, which should agree with that.

Unrelated but small: the count query in the init path passes an http URL to HttpRequest.requestHttpFailed. I'm switching that to https, keeping the same path and the same parameters. A test should recreate the activity, for example by rotating or calling recreate(), then switch through all three tabs. It should check that the manager holds exactly one fragment for each tag and that only the selected one is visible.